The helper in SkiaImageUtils that copies a Skia Image into its own bitmap builds its Canvas through an awkward argument form: a null, a bare integer and a trailing null. This is fragile against the Skia bindings. It should use a plain public constructor with default surface properties, so it compiles cleanly and draws the same way.

Right now the copy allocates an N32 premultiplied bitmap at the source size and creates the Canvas with four arguments: the bitmap, null, 2 and null. That is the calling convention for a Kotlin constructor with a defaulted parameter: a mask that says which arguments to fill in, plus a marker. It depends on internal details of the Skia binding and breaks if the binding's defaults move. I'll call the two-argument constructor and pass a fresh SurfaceProps, which is what the defaulted parameter most likely stands for. That keeps rendering unchanged without using the mask form. I'm also adding the ImageBitmap import, which the rest of this file probably needs. I should check where it is used.

Nothing else in the flow changes. Pixels are drawn at 0,0, and the bitmap is marked immutable only after drawing. Other files are getting similar fixes for missing imports and marker types, so the whole module should be compiled together. A test should copy an image in a non-N32 format and check that the result is N32 premultiplied, has the source's width and height, matches the source pixels, and is immutable.